Every game test class repeats the same long key sequence to get from the title screen into room 0. That sequence runs through the intro and episode choice and ends on the player's first turn. Each class also carries its own copies of the small helpers for waiting on a screen and step, reading the state variables, and dropping the player onto a chosen cell with the room's enemies cleared. The copies have already begun to drift. When the intro flow or the state layout changes, every class has to be fixed by hand. The object tests should use one shared version of this setup and behave exactly as before.

ObjectTest today has a play() that, when Host.canvas is null, starts the emulator, presses FIRE, waits for screen 1000, presses FIRE again, waits for screen 60 and keeps pressing FIRE while on step 0. It then waits for step 12 with a label present, presses LEFT_SOFT, waits for screen 40 and presses FIRE. After that it calls ready(), which is at(20, 1): a waitFor on screen 20 and step 1 with a 10000 ms limit. It also defines vars() over the "stateVars" int array and place(). place() clears every live unit in "colorTable" (stride 20, up to 8 units) together with its cell in "mapFlags". It moves the player marker by rewriting v[1], v[2] and v[9], resets cameraX2 to 0 and waits for the turn again. EventTest and MoveTest hold near-identical copies, and their doc comments already differ in small ways. That drift is what I want to stop.

The helper class Host is growing a toMap() that does the title-to-room-0 walk. It folds the "press FIRE while on screen 60 step 0" loop into the waitFor condition and waits for step 12 with label 0 equal to text(280), within a 20000 ms limit. It also gains a waitTurn(), a Roll class, and shared at, place and vars. So in this file I can drop the local start sequence, ready(), at(), vars() and place() and call the Host versions. play() becomes toMap() guarded by the same canvas check, then Host.at(20, 1). nextRoom(), offer() and the two tests switch to Host.place, Host.at and Host.vars with the same arguments they used before.

I considered keeping ready() as a local one-line alias for at(20, 1), since it reads nicely. But it would be one more per-class wrapper to keep in step, and MoveTest and EventTest are moving to write Host.at(20, 1) directly. Writing it out everywhere keeps the three classes uniform. Host.waitTurn() also exists. I'll stick to Host.at(20, 1) here so the wait matches what the other tests use. I still need to check that Host.at keeps the 10000 ms limit the local at() had. If it is looser, only timing changes and not what is asserted.

Edge cases. play() is called at the top of each test and the tests share emulator state (the class is ordered with MethodSorters). So the canvas-null guard must stay: only the first test walks through the intro, and later ones just wait for a turn. b_savePointNoteAndDocument still checks vars()[68] to decide whether a_ already advanced a room, and that has to keep reading live state through Host.vars(). Host.place must keep the exact semantics of the removed place(): enemy clearing, marker bookkeeping, cameraX2 reset, and a wait on both sides. offer() relies on step 0 re-looking at the cell so that label(1) becomes text(280). nextRoom() likewise depends on the door cell at mapTiles.length - 2, row 1, facing 1.

Other places to touch: EventTest and MoveTest get the same treatment. MoveTest's play() turns into toMap() followed by Host.place(5, 4, 3), which covers the enemy-free start it used to build by hand. Any other test class with the copied intro walk should move over as well. Every call site that used a local vars(), at() or place() needs the Host prefix, or it won't compile.

No new assertions are needed. The tests themselves pin the refactor: weapon, ammo and item pickup, the Leave choice, the save-point record store "CR", the note and the document list. They should still pass unchanged, and they confirm that toMap() lands on screen 20 step 1 in room 0 with the same state as the old sequence.